The cook-book "move in" destination no longer matches the shared view-model helpers or the screen's parameters, so it does not build. It needs to use the helpers' `content` and `block` parameter names, cope with a state that may be missing, and keep its cook-book selection and confirm wiring.

Right now the destination calls `manageUiState` with a `state` argument and `manageUiEvents` with `events`, and passes a non-null `uiState` to `RecipesCookBookMoveInScreen`. The shared helpers now probably name these parameters `content` and `block`, and the state lambda receives a nullable value, likely null before the view model has produced anything. The screen's parameters have also become `state`, `onCookBookSelected` and `confirmButtonClicked`. The other destinations are being updated the same way, so this one has to follow.

For null I return early with `return@manageUiState` inside the screen call. Nothing is composed until state exists, and no placeholder is needed. Supplying a default state would show a fake cook-book list. The wiring to `selectCookBook` and `confirmButtonJob` stays as it is. The `PopUpToCookBookDetail` event handling inside the `manageUiEvents` callback needs no change beyond the parameter name. A test should check two things: with null state nothing renders, and with a real state a selection and a confirm reach the view model.